NewsDetailCache calls PagePreloadController using its old method names, preload and preloadDetails, which no longer match the controller's API. That breaks the build for this class. Detail caching and preloading should work again through the controller's current method names, with behaviour unchanged.

Right now NewsDetailCache hands its cache object, the true flag and the timeout to PagePreloadController.getInstance().preload. Later it wraps a possibly-null detail in a list and passes that to preloadDetails. The controller's methods for these two jobs are now probably called load and addPreloadedContent, so the old calls need renaming. I am keeping the arguments exactly as they are: the cache, true and timeout for the first call, and the single-element list for the second. The code after these calls stays the same, including the bPreload "1" check on cache.content.

I still need to check that load takes the same parameters and has the same blocking and timeout behaviour that preload had. I also need to check that addPreloadedContent tolerates a null entry in the list, because the comment says the detail may be null. Any other callers of the old names should be updated too. A test should confirm that detail is left unchanged when preloading is disabled and the content is flagged bPreload "1".